The KDoc comments on the tests in RecordJobsTest start with short labels such as "J15:", "J16/J18:" and "J24:". Each label points into a numbering scheme that a reader of the test file cannot see or resolve, and that numbering can drift out of date without anyone noticing. What I want is for every comment to describe only the behaviour its test checks, in plain words, so the file reads clearly on its own. The tests must do exactly what they do today: the same names, the same assertions, the same setup.

In RecordJobsTest each test has a one-line KDoc comment. The comment starts with a label and is followed by a short description. Examples are "J15: both runs under their month, header totals from the backend", "J16/J18: a flagged run shows the backend's reason…" and "J25: the chosen video loads and plays". Nothing in the file explains these labels. They probably refer to an outside list of user journeys, which a reader can't reach from here. Some tests share a label, and some carry two, such as J16/J18 and J17/J18, so the labels don't even give each test a unique tag.

The trouble is that these prefixes tie the test file to a catalogue that lives somewhere else. If that catalogue is renumbered, the comments quietly go wrong. Anyone who reads the file without it gains nothing from the labels. The text after each colon already says what the test checks, and says it well: "a local run shows its stats and one row per km", "one page per record broken". So the plan is to strip the "Jnn:" or "Jnn/Jmm:" prefix and keep the descriptive sentence exactly as it is.

I considered two alternatives. One is to expand each label into the journey name it stands for. That only repeats the catalogue and keeps the coupling. The other is to rewrite the descriptions. That isn't needed, because they are already accurate and match the assertions. Dropping the prefix is the smallest edit that makes the comments stand on their own. I keep the rest of each sentence word for word, including the note about native graphics on the photo-feedback test, because it explains why that test carries the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation.

There are small edge cases to handle. For the combined labels, the whole "J16/J18: " and "J17/J18: " go, not just the first number. Each sentence now begins with a lowercase "a", "an", "both", "feedback", "one", "the" or "this", since that is how it read after the colon. I leave that as is rather than switch to capitals, because lowercase fragments are consistent across the file. I also need to make sure every labelled comment in the class is handled. The ones I know of are the tests covering history, local and server run detail, imported runs, flagged runs, photo feedback, feedback detail, new records, statistics, keeping a flagged run, the calendar and the warm-up video. There may be earlier tests above historyListsRunsUnderTheirMonthWithTotals that carry labels too, so I'll scan the whole file.

The same labels probably appear in sibling test classes in the same package, and perhaps in a README or a test-plan document that lists the journeys. I'll search the project for the "J" number pattern in comments and strip them the same way, so the convention doesn't survive in half the suite. If some document is the source of the numbering, I'll decide separately whether it stays. Either way the tests shouldn't depend on it.

This is a comment-only change, so there is no new behaviour for a test to pin down. What matters is that nothing executable moves. The method names, annotations, t.run(...) fixtures, waitUntil conditions and assertEquals expectations, such as "上传记录", "数据来源：华为运动健康", "查看反馈" and the 8f bar-chart sum, must stay identical. I'll confirm that the suite compiles and that the same tests run and pass before and after. That is the only check this needs.